The timeline tests start the teacher-notice screen and the favourites screen directly, and one of them sets a static flag on the favourites screen to turn the favourite feature on by hand. That skips the real path a parent takes: sign in, land on the main menu, tap "Avisos do professor" or "Favoritos". Because of this, the tests can pass even when sign-in or the menu is broken, or when the feature flag is not set as it would be in real use. The tests should reach these screens the way a user does, so they check the whole flow.

Right now `teacherTimelinePagesToTheEndAndOpensTheThread` and `checkFavouriteAndCheckAllReachTheServer` build `TeacherReportActivity` and `FavoriteActivity` with `start(..., new Intent())`. The favourites test also sets `FavoriteActivity.hasFavoriteFunctionaty = true` itself. So the screens open with empty intents and with state forced by the test. Whatever login and the main menu would normally pass along or set up never runs. That is the gap. A test that checks "favourite reaches the server" ought to fail if the app can't get the user there, or if the menu doesn't turn the favourite feature on.

I'll add two private helpers. The first signs "ana" in through `LoginActivity`: it fills `user_field` and `password_field`, clicks `sign_in_button`, and waits until the shadow reports a started activity. Then it starts `MainActivity` with that exact intent, so any extras from login carry over. The second taps a menu entry by its visible label. I could look up menu rows by view id, but the user only sees the labels and the ids are probably generated or shared across rows. So I'll search the decor view for the text. The menu may only fill in after a layout pass or after data loads, so inside the `await` I'll measure and lay out the decor view at a fixed width of 1080 and a height of at most 4000, then look again. The matching text view may not be the clickable element. I'll climb through its parents until I reach a clickable view and click that. Then I'll read the next started intent and start whatever component it names. That way the test doesn't assume which class the menu opens, and the cast in the test checks it instead.

There are a few edge cases. If no ancestor is clickable, the parent walk will eventually hit a non-View parent and fail with a cast error. That is noisy, but it still fails the test. `Class.forName` can throw a checked exception, so I'll wrap it in an `AssertionError`. In the favourites test both screens have to come from the same `MainActivity` instance. That keeps the flow honest and avoids signing in twice. I'm dropping the manual flag assignment on purpose, so the test now depends on the menu enabling favourites itself. That still needs a look in `MainActivity`. These helpers also rely on `find`, `await` and `shadowOf` existing in the test class, and on `Activity`, `View` and `TextView` imports, which I still need to check.

Once this is in place, the tests should show that the ana/ana123 login opens the main menu, and that the menu labels "Avisos do professor" and "Favoritos" open screens that load the same rows as before. The existing assertions on row text and on the `favoriteBy` server read stay unchanged.